Our JSON model classes, such as the watchlist, blacklist, category, subject, recommendation and professor responses, the login and lecture-progress requests, and the hero config, carry their field-mapping annotations from the `unnamed` package (`SerializedName` and `SerializeOptions`). These should be the standard Gson annotations, so that the JSON library we parse with reads the key names and field-inclusion markers directly. Every snake_case key, such as `product_id` or `course_image_filename`, must keep mapping to the same field. Which fields are included must not change, and existing parsing and serialization should behave exactly as before.

Right now each mapped field in `WatchlistItemsResponse` has `@SerializedName` with its JSON key plus a bare `@SerializeOptions`, and both come from the `unnamed` package. No attributes are passed to `SerializeOptions` anywhere I'm touching. So it works purely as an "include this field" marker, and that is exactly what Gson's `@Expose` means with its defaults, where both serialize and deserialize are true. The `value = "..."` form used in `LoginRequest`, `CategoryResponse` and the others matches the attribute on Gson's `SerializedName`. This makes the swap a matter of changing the imports and the annotation name. None of the key strings change.

I'm swapping the annotations rather than keeping the `unnamed` ones. Whatever builds the parser, whether `JsonConverterBuilder`, `JsonMapper` or `Strings.fromJson`, probably hands the fields to Gson, and Gson only honours its own annotation types. Still, I need to look at how those builders are configured. If one of them calls `excludeFieldsWithoutExposeAnnotation`, then unannotated fields like `scheme` in this class and `courseId` in `ProfessorResponse` stay excluded, which is the current intent. If none of them does, `@Expose` changes nothing, and that is also fine. `Serializable` is not affected, because annotations play no part in Java serialization.

The same edit has to go through every model that still imports from `unnamed`. That includes ones I haven't opened yet, so I'll search for leftover `SerializeOptions` references until none remain. A test should parse a sample watchlist payload and check that several snake_case keys, including the nullable `Integer` fields, land in the right getters. It should confirm that `scheme` is handled the same way as before, and it should serialize a request such as `RefreshLectureProgressRequest` to check that the `progress` and `time` keys are still written.